DownloadImageAsyncTask is very hard to read and maintain. Its fields are named a and b, and four different methods are all called a, told apart only by their parameter lists. When you read doInBackground or onPostExecute you cannot tell what each call does without jumping to its body. The class should read clearly, with every field and method named for what it does. Runtime behaviour must not change: the download, file naming, gallery scan and success/failure callbacks all stay the same. Any callers or subclasses that depend on the renamed members need to keep compiling.

Today the class keeps the application context in a field called a and the listener in one called b. The methods are all overloads named a. The no-arg one returns the Pictures directory under external storage. One takes a URI and an HttpResponse and works out the file name. One takes a String path and hands the saved file to a MoPubMediaScannerConnectionClient. One takes a Boolean and calls onSuccess or onFailure on the listener. doInBackground and onPostExecute chain these together, and only the argument types show which is which. That is the whole problem: nothing is broken, but the code cannot be understood where it is used.

I'll rename each member for its purpose. The fields become context and listener. The Boolean method becomes notifyListener, the URI/response method getFileNameForUriAndHttpResponse, the no-arg one getPictureStoragePath, and the String one loadPictureIntoGalleryApp. Inside loadPictureIntoGalleryApp there is a local variable also called listener, which would shadow the new field. I'll call it client instead. That client is handed its connection through a method on MoPubMediaScannerConnectionClient that is also just called a. I want that to read as setMediaScannerConnection, so that class has to be changed at the same time. Adding a wrapper or comments instead would leave the overloads just as hard to read, so a plain rename is the better choice.

The Boolean method is protected, not private, so a subclass or a test may override it or call it directly. I need to search the project for overrides or calls of a(Boolean) and update them to notifyListener, or they will quietly stop overriding. The same applies to anything calling the media scanner client's setter. The private helpers have no outside callers. Behaviour must stay identical. The null-and-true check before onSuccess stays as it is. The context is still stored via getApplicationContext(), and the same Pictures path and redirect-aware file naming are used.

Tests should pin down three things. notifyListener(true) calls onSuccess. notifyListener(false) and notifyListener(null) both call onFailure. onPostExecute routes through notifyListener. If a test already subclasses the task to intercept the result, it probably needs its override renamed, and the test should confirm the callback is still reached.